The response-handler callbacks in this parser, and in the sibling parsers built the same way, name their parameters arg0 and arg1. That hides what they hold, especially since arg0 is a Throwable in onFailure and an int in onSuccess. The parameters should get meaningful names so the handlers read clearly. Behaviour, log output and the message codes sent must not change.

Today MyAsyncHttpResponseHandler overrides onFailure(Throwable, String) and onSuccess(int, String) with parameters called arg0 and arg1. The same name means different things in the two methods: a Throwable in one, a status code in the other. The comments also say "arg0 is dereferenced", which only makes sense if the reader holds that mapping in their head. I'll rename them to error and content in onFailure, and to statusCode and content in onSuccess. That matches what the async library's callbacks pass. I'll also apply it uniformly to the other parsers that share this handler shape, so the codebase reads one way.

This is a pure rename. The log strings still print "arg0=" and "arg1=". Changing them would alter log output that someone may grep for, so I'll leave the literals and only swap the variable references. Comments that name the parameter need the new name too. The null-dereference behaviour stays exactly as it is: error.toString() before the handler message, and content.toString() outside the try. This change is not meant to fix those.

No new test is needed. Compiling and running the existing parser behaviour for 250 and 13024 is enough to show nothing moved.